The session state holds three media buffers named bufferA, bufferB and bufferC. Nothing in the names says which one holds phone storage, which holds the SD card and which holds the album. Each read site has to be checked against the constructor to confirm it loads the right source, and the comments in the gallery controller repeat the letter names, so they explain nothing. Give the three buffers names that say which storage each one holds. Update every reader, including the gallery controller and the tests. The behaviour of loading and listing media must stay exactly the same.

SessionState creates three MediaBuffer fields up front. bufferA is built with MediaBuffer.PHONE, bufferB with MediaBuffer.SD_CARD and bufferC with MediaBuffer.ALBUM, and the comment there notes that none is null on a fresh state. In the gallery controller, two switches on galleryState.options.speed pick a buffer for galleryState2.settings.load: case 1 uses A, case 2 uses B, case 3 uses C, and the default leaves the settings unloaded. A later method passes bufferB to EntryList.loadEntries when sample is true and bufferA otherwise. All of this works, but to read it correctly you have to keep the letter-to-source mapping in your head. The comment above the first switch simply restates the letters, so it doesn't help.

I'll rename the fields to phoneBuffer, sdCardBuffer and albumBuffer, matching the MediaBuffer constants they are built from. I'm keeping them as public fields and not adding a lookup keyed by the constants. Every caller already picks a fixed buffer, so a plain rename keeps the change mechanical and the risk low. Whether the speed switches should map to sources by name is a separate question. I'll leave the control flow, the case values, the default branch and the sample branch exactly as they are. I'll also rewrite both comments with the new names so they actually say which source each case reads.

This is a public field rename, so every reference must move with it or the build breaks. The test classes I know read these fields are MediaInfoTest, GalleryAdapterTest and GalleryMediaTest. Those cover the album load, the phone load with its optimized flags, EntryList over the phone buffer, and the moved-record test that reloads the phone buffer and then reads the card buffer. I'll search the whole project for bufferA, bufferB and bufferC, including any reflection or string use, since the compiler won't catch those.

No new behaviour needs testing. The existing tests, updated to the new names, should still pass unchanged: phone records come back from phoneBuffer, a record moved to the card path disappears from phoneBuffer and shows up in sdCardBuffer, and album entries load from albumBuffer.